Several job test classes each keep their own private copies of the same small helpers: tapping a Menu-tab tile, reading the latest alert dialog's message, and finding a backend record by a field. The copies have drifted apart. One opens the Menu tab through the bottom bar and another through the view pager, and the lists are laid out at different heights. The station and sub-area job tests should use one shared version of each of these actions, so that every suite drives the menu and checks the backend the same way. No test should lose any of its assertions.

Today the station and sub-area job tests define three private helpers. `tile(String)` starts MainActivity, clicks the second child of `ll_bottom` to reach the Menu tab, and measures and lays out the `recyclerview` grid at 1080 by 1920. It then scans the children for a `tv_text` equal to the name, clicks that child and returns `nextStarted(main)`. If nothing matches, it throws "no tile". `tips()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()`, or null when there is none. `row(table, name)` returns the first record in `Backend.records(table)` whose "name" equals the argument, or null.

The same needs exist elsewhere with their own twists. MenuToolsJobsTest has a `tile(MainActivity, String)` that switches the `viewpager` to item 1 and lays the list out 6000 tall. MoveTraceJobsTest goes looking for the MenuFragmentNew fragment and searches its grid. MenuToolsJobsTest also keeps its own `vehicle`, `cmdsOf`, `metres`, `laidOut` and `tapMarkers`. So this class's reliance on the bottom bar and a 1920-pixel height is one variant among several. A grid that holds more tiles than fit in 1920 pixels would not create the later children, and the tile lookup would then miss. I want a single definition in AppTest that every suite calls.

For the shared versions, `tile(MainActivity, String)` goes through `menuGrid`, which sets the view pager and lays the list out 20000 tall via `laidOut`. I prefer that over this class's bottom-bar click, because it doesn't depend on the order of `ll_bottom`'s children and the taller layout gives every tile a place. Callers pass `startMain()` themselves, so j65 and j69 become `tile(startMain(), ...)`. That keeps the helper usable by MoveTraceJobsTest, which already holds a `main`.

The record lookup generalises to `row(table, key, value)`, comparing `value.equals(r.getString(key))`. With "name" as the key it behaves exactly like the old `row`, including returning null. The j68 `assertNull` checks rely on that null. `vehicle(vid)` can then sit on top of it with the key "vid". The alert helper becomes `alertMessage()` in the base class. AppTest now imports AlertDialog and ShadowAlertDialog for it. I still need to check that it returns null when no dialog has been shown, the way `tips()` did. j70 also keeps its direct `ShadowAlertDialog.getLatestAlertDialog()` call for the `assertNotSame` comparison, so that import stays here.

Once the helpers move, the imports for LinearLayout, RecyclerView and MainActivity are no longer used in this class and can go. The duplicates in MenuToolsJobsTest and MoveTraceJobsTest are removed along with their now-unused imports, such as ViewPager, Fragment and MenuFragmentNew. Any other suite with its own copy probably needs the same sweep. I also have to make sure the shared `tile` still fails clearly when a label is missing, as the local one did.

No new test is needed, since this is a refactor of test support. The existing tests are the check. j65 and j69 must still find that the tiles "站点管理" and "运维分区" start MenuStationManagementActivity and MenuSubAreaActivity. Every alert text assertion must still match, from "绘制圆形至少需要一个标记点!" to "请先绘制分区". The record checks on radius, direction, return_type, colour, pic_user_id and point lists must still pass through the keyed lookup unchanged.